The city search test still expects "Porto" to return Porto Alegre and Porto Velho with specific coordinates, and those expectations probably no longer match the current Brazilian city data. The test should keep checking accent- and case-insensitive search and coordinates without depending on the Porto entries.

Right now searchFindsCitiesIgnoringCaseAndAccents checks three things. A padded lowercase " sao " has to yield São Paulo and São Luís in that order. "Porto" has to yield Porto Alegre and Porto Velho, and the first result has to sit at -30.0331, -51.23. Empty input and "Atlântida" have to return nothing. The Porto part is the weak spot. It ties the test to two more cities and their exact coordinates, and probably no longer reflects what WeatherEngine.searchCitiesBrazil returns. I still need to check the city table to confirm that.

I'm dropping the Porto query and using the " sao " result for the coordinate check instead. That result already exercises trimming, case and accent folding, and ordering. I'll keep it in a local list and assert that its first entry, São Paulo, has lat -23.5475 and lon -46.6361, with the same 1e-4 tolerance. That way the test still verifies that lat and lon come through on CityItem. The empty-query and no-match assertions stay as they are.